The static field on GameFileStore that holds the UI scaling factor is named fadeRatio. It has nothing to do with fading. The startup code sets it from the shorter screen side divided by 720, and every screen multiplies its base pixel sizes by it. Anyone reading the code is misled, and comments in CodeInput and elsewhere repeat the wrong name. Please give the field a name that says it is a screen scale factor, and use that name consistently in code, tests and comments, with no change in behaviour.

In CodeInput the density field is a copy of GameFileStore.fadeRatio. The input height and the title and hint text sizes are derived from it. The title size is 42 × density / scaledDensity, so 1.5 and 2.0 give 31.5 dip, which is 63 px. The content width is the display width minus leftPanelWidth. The value itself is correct: init sets it to the shorter of width and height over 720. The trouble is only the name, which suggests an alpha or fade value, and the comments in this file say "scales by fadeRatio", which repeats the confusion. I rename the field to screenScale. That describes what it is, and a rename keeps every existing arithmetic path the same.

This is a pure rename, so it has to be applied everywhere at once or the build breaks. Every screen and adapter that copies the value into scale, density, screenRatio or baseSize needs updating. So does the assignment and log line in init, which keep the "iScale=" text. The tests that reset the value to 1.0 before each run (AdvRunTest, ExtrasTest, FileAdminTest) need updating too. Comments naming the old field, in this file and in places like PageAdapter, ImagesIndex and OHListActivity, should follow. I leave the local names such as density and scale as they are, to keep the change narrow. No new test is needed. The existing tests should still pass with the field reset to 1.0, which confirms that sizes are unchanged.